CommonBindDialog now takes a type parameter for its view-binding type. Code that casts to it or names it as a bare type no longer compiles against it. The click listeners, including DialogActionListener, should build again, and their dismiss, engine-selection and preference behaviour should stay the same.

DialogActionListener casts to CommonBindDialog in two branches. In kind 1 it takes target as the dialog before setting engine type 1 on the DialogEngineLayoutBinding and storing "engine" = 1 in preferences. In kind 2 it takes extra as the bound dialog that the BackupActivity path dismisses after cancelling the timer. Now that CommonBindDialog is generic, a raw cast to it is invalid Kotlin. The configurers specialise it to concrete bindings such as DialogTracelessLayoutBinding and DialogVideoBinding.

These listeners never touch the binding itself. They only pass the dialog on as a context or to dismiss helpers. So a star projection, CommonBindDialog<*>, is the right fit, because it keeps each listener general across every binding type. Casting to one concrete binding would be unchecked and wrong for other dialogs. The same change is needed in ViewClickListener, SettingsClickListener, EngineChoiceListener, and MultiClickListener's constructors and casts. I should still check any other casts that remain elsewhere. A test should confirm that kind 1 still writes engine 1 and that kind 2 still dismisses after cancelling the timer.